KarmaSdk.fetchFingerprint reaches the fingerprinting library through opaque single-letter entry points, a class `b` with a static `a(context)` and a static `Fingerprinter.a(...)`. That makes the call hard to read and fragile to maintain. It should use the library's readable, named API, and its behaviour should stay as it is now.

Today fetchFingerprint builds a fingerprinter with `b.a(context)`. It then passes that instance, along with `Fingerprinter.Version.V_5` and a callback, into the static `Fingerprinter.a`. The callback forwards the result string to `action`. Any exception is logged through logAndPrintException and answered with `action("")`. The names `b` and `a` say nothing about their purpose, and anything that depends on them breaks as soon as they change. The library has a named factory, `FingerprinterFactory.create(context)`, and an instance method, `getFingerprint(version, listener)`. I'll use those, with a trailing lambda, and drop the import of `b`.

The version stays V_5, so the fingerprint values should come out the same. The try/catch fallback to an empty string is not touched. A test should confirm that `action` receives the fingerprint on success and `""` when creation throws. I still need to look at whether any other caller relies on `b.a`.